When a player chooses not to see a popup ad again, that ad should leave the stored list of start-up ads, and the other ads in the list should stay. Otherwise the dismissed ad can come back on a later launch, or unrelated ads can be lost.

The popup test already opens the ad popup, clicks its close view and checks that the dialog is no longer showing. It says nothing about what is persisted afterwards. The start-up ads live in the "init_ad_file" preferences under the "init_ad" key. GameAdBiz.isShowAd(id, false) is the path that marks an ad as not to be shown again. I still need to look at how it rewrites that stored JSON. It probably leaves the entry in place, or rewrites the whole list rather than removing just the one ad. Either way, a dismissed ad can reappear, or other ads can disappear with it.

I want the fix to stay inside GameAdBiz's handling of the stored list: drop only the entry whose id matches and write the rest back. The test pins both sides. After isShowAd(201, false), the stored string must no longer contain "id":201 and must still contain "id":202. I read the stored value directly from the preferences, so the test checks what actually persists, not in-memory state.